After deleting records in a repeated zone, the selection model keeps stale entries or drops the wrong indices, so selection no longer matches the rows that remain. Also, reexecuting a zone that has no data source fails instead of simply redisplaying. Both should behave correctly.

In adjustSelectionAfterRemove, once the record count shrinks from initialCount to finalCount, the code removes the selection range from initialCount - finalCount - 1 to initialCount - 1. That start index is the number of removed records minus one, not a row position. When only a few records are removed from a large set, it wipes selection for rows that still exist. The indices that no longer exist are finalCount through initialCount - 1, so the range should start at finalCount. The existing guard, initialCount > finalCount and finalCount >= 0, still keeps the range non-empty, and with finalCount equal to 0 the whole selection is cleared.

In the command handler, the reexecute branch calls dataSource.isRequete() without checking dataSource. A navigator with no data source would throw there. Treating a null dataSource like a non-query source sends it down the handleAction("") path instead of resetToFirst, which seems the natural fallback. Tests should check that removing the last k of n records leaves selection on rows below n - k intact, and that reexecute with a null dataSource does not throw.